In a direct conversation, a failure gives the reader no feedback. A reply the server refuses does not reach them, and neither does a favourite that fails. They see the send spinner stop and nothing else. The failure only goes to the log. Also, when the conversation was opened at a status the server no longer has, the screen stays open on a thread that can never load. A failed send or favourite should be shown to the reader as a toast, with a generic error when there is no message. A conversation whose status returns 404 should close on its own.

Today the view model's send and favourite paths catch `Exception`, log it through Timber with a warning, and (for send) reset `sending` in `finally`. Nothing reaches the UI. `fetchThread` calls `api.statusContext(id)` directly, so a 404 from Retrofit simply propagates like any other error. The screen cannot tell "the status is gone" apart from a transient failure. It keeps trying to show a thread that will never come back.

I want two separate signals, because they behave differently. Closing is a state: once the status is gone, the screen should close, and a late collector should still see that. So I'll hold it as a `MutableStateFlow` that starts false, wrapped the way the other read-only state is exposed as `closeEvents`. `fetchThread` will catch `HttpException`, set the flag only when `code()` is 404, and rethrow either way so paging still records the failure. Messages are one-shot events. A StateFlow would drop a repeated identical message and replay a stale one after rotation. So I'll use a buffered `Channel` exposed with `receiveAsFlow()`, and `trySend` from the catch blocks so nothing suspends inside error handling. The `CancellationException` branches stay ahead of the generic catch, so a cancelled send or favourite isn't reported. When `e.message` is null I'll send an empty string and let the screen substitute its generic error text.

The activity has to collect both streams. It will launch two more coroutine kinds on its lifecycle scope with an event collector: one kind finishes the activity when the value is true, the other shows a long toast. The coroutine class's `create` signature also needs to line up with `Continuation`. A test should send a reply the server rejects and check the toast. It should also open the screen at a status that returns 404 and check that the activity finishes.